On the login screen's OTP step, tapping the keyboard's Next key on the OTP field should be harmless. That key press arrives without a key event, and the screen must not crash or move off the OTP step. After a wrong OTP, the user should still see the wrong-OTP message and stay where they are.

The wrong-OTP test in LoginTest goes to the OTP step for "F-0102" and enters a code that differs from the portal's. It then waits for the "Wrong OTP value, Please enter correct OTP" toast and checks that btn_next still carries the "verifyOTP" tag. It never touches the OTP field's editor action. An IME Next action reaches the listener with a null KeyEvent. A listener that reads the event without checking for null probably fails there. That handler on the login screen still needs a look, and if it reads the event blindly it needs a null guard. Pressing Next should simply be ignored.

I can reproduce this cheaply by calling onEditorAction(EditorInfo.IME_ACTION_NEXT) on ed_otp, which hands the listener a null event just as a real keyboard does. I put the call right after enterOtp inside the existing wrong-OTP test rather than writing a new one. That way the same toast and tag assertions also show the screen did not crash or advance. The test needs the EditorInfo import.